The activity that loads the video and folder lists is hard to read because it is full of magic values. The permission check compares each result against a bare 0, and the API level checks compare against a bare 23. The background loader's flag has a meaningless name, and there are redundant boxing calls and a casted null in the dialog builder. I want this code to state its intent plainly, using the framework's named constants and a descriptive flag name, with no change in behaviour. That way future readers don't have to decode what 0 or 23 means.

Right now `AlllAct.onCreate` decides whether to load immediately by testing `Build.VERSION.SDK_INT < 23`. If that fails it calls `checkPermission()`, which chains five `ContextCompat.checkSelfPermission` calls and compares each to 0. `onRequestPermissionsResult` uses `>= 23` twice: once in the condition that shows the rationale dialog and once inside the dialog's OK listener before re-requesting. The comments next to these lines exist only to explain the magic numbers. One says "0 is PERMISSION_GRANTED", and another explains that below API 23 permissions are granted at install time. That is a sign the code itself should say it.

The fix is to use `Build.VERSION_CODES.M` in place of 23 and `PackageManager.PERMISSION_GRANTED` in place of 0. M is API 23, so `< M` and `>= M` keep exactly the same boundaries as before. `PERMISSION_GRANTED` is 0, so every equality test gives the same result. I need to add the `android.content.pm.PackageManager` import. The parenthetical in the `checkPermission` comment becomes redundant, so I'll trim it and keep the part saying all five must be granted or onCreate requests the whole set. The install-time comment in onCreate still explains why the branch exists, so it stays.

In `AsyncLoadVideosAndFolder`, the field `isBool` tells the reader nothing. It holds the value that `loadVideosAndFoldersList(boolean showOnlyNewVideos)` passes in, so `showOnlyNewVideos` is the obvious name and matches the caller. I considered restructuring the task, for example passing the flag through the constructor instead of varargs. That would change the AsyncTask's shape beyond what is asked, so I'll keep `execute(Boolean...)` and only rename. I should search the class for any other reads of `isBool`, probably in `onPostExecute`, and rename them too, or the class won't compile.

The boxing noise goes as well. `params[0].booleanValue()` becomes `params[0]` via auto-unboxing. `Boolean.valueOf(showOnlyNewVideos)` becomes plain `showOnlyNewVideos` via autoboxing into the varargs. One edge case: unboxing a null `params[0]` throws either way, and the only caller passes a primitive, so nothing changes. In `showMessageOKCancel`, the `(DialogInterface.OnClickListener) null` cast was there to pick an overload. For `AlertDialog.Builder.setNegativeButton`, both overloads take a listener: one takes a `CharSequence` first argument and the other an `int` resource id. A String literal only matches the CharSequence form, so a bare `null` should resolve without ambiguity. I still need to confirm it compiles against the AlertDialog class the file imports.

I'm leaving the request code 200 alone. It isn't a framework constant, and naming it would mean inventing a new field, which is out of scope for this cleanup. The long single-line boolean in `checkPermission` could be broken into a loop over an array of permissions. That is a structural change rather than a clarity fix, though, and keeping the chained form makes it easy to confirm the logic is identical.

There is no new behaviour for a test to cover. The value worth pinning down is that behaviour is unchanged. On an API 22 device or emulator the list loads with no prompt. On API 23+ with all five permissions granted it loads directly. With any one denied, onCreate asks for the set. After a grant the list loads, and after a denial where `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE the rationale dialog appears. OK re-requests and Cancel just dismisses. A build check confirms the renamed field and the uncast null compile.